The gesture-lock screens pass bare integers: 0 and 1 to setMode, and 0 and 1 as the flag of GestureVerifyEvent. Readers must remember which number means setting versus verifying, or verification versus setup success. These codes should read by meaning so senders and subscribers can't quietly drift apart.

Today GestureVerifyFragment calls mLockView.setMode(1) to verify against the stored gesture. When the gesture matches, it posts new GestureVerifyEvent(0), and a comment explains that flag 0 makes GestureSettingPage move to the setting page. The same numbers appear in GestureSettingFragment, GestureLoginPage, GestureSettingPage and SettingPage. The meaning lives only in comments, which is fragile. I want named constants: MODE_VERIFY and MODE_SETTING on GestureLockLayout, and GESTURE_VERIFY_SUCCESS and GESTURE_SET_SUCCESS on GestureVerifyEvent. Their values must equal the old 0 and 1, so behaviour does not change.

Every sender and subscriber has to switch at once. That includes GestureSettingPage's check of getGETSTURE_FLAG(), SettingPage's check for set success, and the comments that mention the flags. I leave SettingPage's -1 branch as it is for now. A test should check that a matching verify still moves GestureSettingPage to page 1, and that a finished setup still turns on SettingPage's toggle.